When the scene screen's view is created again on the same fragment instance, it crashes, or risks crashing, because the fragment tries to subscribe to the event bus a second time. Separately, after room names refresh, the pager does not reliably return the user to the room tab they were on. Both should just work.

In the view-creation path, SceneFragment2 calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment is still subscribed, for example because unregister probably happens elsewhere in the lifecycle, EventBus rejects the duplicate registration. I'll guard the call with isRegistered(this). That is simpler than reworking where registration and unregistration happen, and it makes repeat calls harmless. The unregister side probably still deserves a look.

In the refresh block, the code calls setOnPagePosition(rooType) first and then forces mViewPager.setCurrentItem(1) followed by setCurrentItem(0). The two forced calls run last, so they override the restored position and leave the pager on item 0. The fix is to keep the 1-then-0 nudge, which is there to refresh the pager, and call setOnPagePosition afterward so the restore wins. The existing guard famiRooms.size() > rooType still keeps the index in range. A test should create the view twice without a crash and should confirm that after a rename refresh the pager sits on rooType, not on 0.